The sign-in and registration tests still create accounts with addresses on the generic mail.example domain. Other sign-in suites (registration, profile merge, trouble login, forgot password) are moving their addresses to a dedicated signin.example domain, and the registration screen tests should match. That way accounts made by these flows stay clearly apart from other fixtures and the suites read consistently.

Today the registration screen tests call credentials with tara.menon@mail.example and someone.new@mail.example. The first test then checks that the account stored for mobile 9800000013 holds that same address in user_email. I am moving both addresses to the signin.example domain to match the other sign-in suites. The typed address and the asserted user_email have to change together, or the happy-path test fails on the email comparison. The mobile numbers, the OTP sms text, the password Tide#2024 and the LoggedInStatus check of 2 all stay as they are. In the refusal test, the clash comes from the already registered mobile 9800000014, not from the email. The new address there only needs to stay unregistered, and the expected toast text does not change.

I am keeping plain string literals instead of adding a shared domain constant. The neighbouring suites spell their addresses out inline, and readable fixtures matter more here than saving a few characters. I still need to check whether any test helper or fake backend matches on the old mail.example domain. If one does, it has to follow along. The tests should go on pinning that the stored user_email equals exactly the address typed at registration.